TextSourceWrapper still wraps a DocumentEntry and reads a name and description from a TextSource, but the factory now hands it a PowerPoint document. It should show that presentation's author as its label and its subject as its tooltip. For a file with no summary information it should show empty text, not throw.

Today the wrapper takes a DocumentEntry, pulls a TextSource from it and answers getName and getDescription from that source. An empty string comes back when the source is null. SummaryInformationHelperFactory now checks for PptDocument and passes that in, so the constructor has to accept a PptDocument. PptDocument.getTextSource returns a PageInfo built from the slide show's SummaryInformation, or null when the file has none, so the field becomes a PageInfo. The NamedItem methods I override are now getLabel and getTooltip, which I answer with getCreator and getSubject on the source.

I keep the null guard rather than throwing or building an empty PageInfo, because a null source is the normal case for a presentation without a summary stream. Callers then get empty strings. A test should build a PptDocument with and without summary information. With it, the label should be the author and the tooltip the subject. Without it, both should be "" with no exception.